The export task has fallen out of step with the reworked media layer. A range item's additional audio source URI can now be absent (null), not just empty, and export must treat both cases as "no detached audio". The empty audio encode data and the capabilities info text are also reached differently now. Separately, when turning a picture into video fails, the error should name the specific file concerned, not the general file name.

Today the detached audio track source is built only when `rangeItem.additionalAudioSourceUri != Uri.EMPTY`. With that property now nullable, a null URI passes this check and is handed to `MediaPositionExtractor`. That call sits inside `runCatching`, so it probably just fails quietly and yields null, but it is still wrong. I read the property once into a local and require it to be both non-null and not `Uri.EMPTY`. The local lets Kotlin smart-cast it, so the extractor receives a non-null value. A null-safe call chain would do the same job less clearly. The same companion rework means the empty `AudioEncodeData` and the capabilities text are now obtained through accessor calls rather than plain property reads, so those two call sites have to change as well. Other callers of the reworked media APIs probably need the same review.

In the picture-to-video catch block, the message currently uses `fileName`. That is the name written into the "Encoding bundle" header, so it does not point at the file that actually failed. Using `destFile` ties the message to the file being produced. Tests should check two things. First, a range item with a null or an empty additional URI produces no detached audio source and raises no error. Second, a picture failure reports `destFile` in the message.